PeopleListFragment no longer matches its base fragment classes. Their hook names have changed, and the base now checks during presenter initialisation that a data set presenter is registered. The fragment needs to compile against the new base API, register its notebook selector presenter in time, and keep working.

Right now PeopleListFragment overrides provideAdapter, attachPresenter and bindPresenters. It also overrides getTitleRes. In attachPresenter it calls super first and only then registers its data set presenter for NotebookSelectorView. The base fragments now use getAdapter, initPresenters(savedInstanceState) and setupSwitcher. ProjectsListFragment and PersonDetailsFragment are moving to the same names, and ProjectHubFragment uses getAdapter. The base initPresenters probably verifies that a data set presenter exists. So if I keep registering after calling super, that check fails. I therefore move the registerDataSetPresenter call ahead of super.initPresenters, the same order ProjectsListFragment uses, and leave a comment explaining why the order matters.

getTitleRes no longer overrides anything in the base, so it stays as a plain function. Its callers still need a check. The switcher registration body stays the same and only the method name changes. A test should confirm the fragment initialises without the missing-presenter check firing. It should also confirm the NotebookSelectorView presenter is bound and the adapter is exposed through getAdapter.